The SSH command helper connects to whatever server answers, without checking its host key against the user's `~/.ssh/known_hosts`. It should refuse a host whose key is not listed there and report that as a connection failure.

It also hangs on commands that print a lot of output, because it waits for the exit status forever. A command with long output should finish and report its exit code.

Both behaviours need test coverage against the local test server. The tests must not depend on the real home directory of whoever runs them.

The test starts an embedded `SshServer` on 127.0.0.1 port 22 with a generated RSA host key stored in a temporary `host.ser`. Its `exec` helper then drives the utility class. Once `login` checks the server key against `known_hosts` under `System.getProperty("user.home")`, every existing test would fail, because the machine running them has no entry for this freshly generated key. So the test class has to supply a home directory that trusts the server. I don't want to touch the real `~/.ssh`, since that would leave a stray entry in someone's file.

In `startServer` I create a temporary home with a `.ssh` directory. I take the key pair from the same `keys` provider the server uses via `loadKeys(null)`, so the key I record is the one the server presents. I write a line of "127.0.0.1 " plus `PublicKeyEntry.toString` of the public key into `known_hosts`, then point `user.home` at the temporary home. I capture the original `user.home` in a static field and restore it in `stopServer`, so later test classes in the same JVM see the normal value. The verifier reads the property on each connect, so switching it at runtime takes effect.

For the rejection case I extend `execReportsLoginAndConnectionFailures`. It switches `user.home` to an empty temporary directory, expects -1 from a connection to 127.0.0.1, and restores the previous value in a finally block so a failed assertion cannot leak the stranger home into other tests. With no `known_hosts` there, the verifier probably fails either because the file is missing or because the key is unknown. Either way `connect` throws and the helper reports it like the unreachable 127.0.0.2 case, which keeps returning -1. A wrong password still returns -2. The method now declares `throws Exception` because of `createTempDirectory`.

The hang comes from `exec` calling `waitForCondition(EXIT_STATUS, 0)` before anyone reads the output. A command writing more than the channel window blocks on the remote side and never exits, so the client waits with no limit. Draining stdout and stderr while waiting fixes that. The test runs "seq 1 100000", whose output should be far larger than one window, and asserts return code 0. It carries a 60000 ms timeout so a regression fails the test instead of stalling the build.